The Glide image-loading calls in the media and favorite binders go through single-letter method names such as `Glide.b`, `.a`, `.f`, `a_6`, `a_10`, `b_5` and `c`. Nobody can tell what each request does. These call sites should use Glide's named builder methods so that the load, bitmap, placeholder, cache, crop, sizing and target steps are clear. Loading behaviour must stay exactly the same.

In ImageFavoriteBinder there are two Glide chains. When no local file is used, the first loads `item.getUrl()` as a bitmap with an `ic_image` placeholder, center-crops it and puts it into `views.previewImage`. When the path in `item.getMimeType()` exists as a file, the second loads that path with `DiskCacheStrategy.RESULT`, center-crops it, overrides the size to 170×110 dp and puts it into `imageView`. All of this is written with names like `b`, `a`, `f`, `a_6`, `c`, `a_10`, `b_5`. I read them as `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `override` and `into`. The arguments themselves (the drawable, the cache strategy, the dp sizes) tell me which is which. I could wrap this in a small helper, but a one-for-one rename keeps the control flow, argument order and visibility handling unchanged. That makes it easy to check against the current calls.

The same style appears in ImageMessageHolder, ImagePreviewHolder, LocationPreview and VideoHolder, so I rename those too. I need to watch for different meanings of the same letter. In VideoHolder, `d()` is `dontAnimate`, not `centerCrop`. LocationPreview's `c_2<String>` type becomes `BitmapTypeRequest<String>`. One chained call in ImagePreviewHolder still ends in `.a(field)` and probably needs a look. The project has to compile against the named API. A test should confirm that both branches still load the same source, with the same placeholder, crop, cache and 170×110 dp override, into the same view.